A Create Propulsion thruster whose looping sound is played without attenuation gets no sound physics today. Such a sound is dropped before evaluation, so it is neither occluded by walls nor routed through openings, and it sounds the same behind stone as in the open. Thruster loops should be occluded and routed whatever their attenuation setting, while other sounds without attenuation stay untouched.

Right now `SoundPhysicsSoundPolicy.admits` returns false for any context where `noAttenuation()` is true. That rejection comes before the deny and allow lists are checked, so a thruster loop played without attenuation never reaches `evaluate`. My fix is to narrow the rejection so that a sound without attenuation still passes when `isCreatePropulsionThrusterLoop(context)` holds. I don't want to drop the attenuation check altogether, because UI and music-style sounds should stay excluded. In `SoundPhysics`, the thruster's view probably has to come from the sound a delegate wraps. So both the start path and the thruster/propeller path should pass `SoundInstanceResolver.resolve(...).effective()` into `evaluate`, not the raw instance. The rest of the ordering in `admits` stays as it is: position, enabled config and the relative check still come first, and the deny list still wins.

For the test, I'll add an overload of `thrusterBehindWall` that appends an options string to the thruster script line, and pass " noattenuation". The test should then pin two things. First, there is a route line through the aperture at pos=(14024.50, 65.00, 7.50). Second, the direct path for `source thruster:` reports gain=0.-something and never cutoff=1.000, which shows the wall really occludes the sound. The existing test for a refused version keeps calling the one-argument helper.